Logo and avatar URLs built in the data-layer DTO mappers have hardcoded hosts, so in tests or alternate environments they can't be pointed elsewhere. The Retrofit base URL already honors an override. Media URLs should follow the same configurable host consistently, and keep today's defaults when nothing is set.

Today AirDropsDto's mapping builds the entity's logo by prefixing the relative `logo` path with a fixed host string. Many sibling DTOs do the same, each with its own host literal. The one place that allows an override is the Retrofit builder in ApiServiceFactory, which reads System.getProperty("obvetia.baseUrl") inline. Images therefore can't follow a redirected environment. I'll add a small mediaHost(default) helper in the di package and call it everywhere a host prefix is formed, including that base URL. Each call site then keeps its current host as the fallback. I'm not doing per-DTO property reads, because that spreads the override logic across many files.

The catch is trailing slashes. Some defaults end in "/" and others, like the tag and sync-credential hosts, don't. An override that replaces them all could double or drop a slash, and the Retrofit base must end with one. How mediaHost handles that still needs a look. A test should pin down two cases: with no override, AirDropsDto.toEntity produces exactly the old logo URL; with an override, the logo uses the new host.